Screens that one job test opens stay alive after it finishes. Their EventBus subscriptions carry over into later tests in the same JVM, so one event can reach several main screens at once. Because of this the update-check test only asserts that every request it sees is the config fetch, not that exactly one is made. The login test also cannot tell whether the account is fetched once or once per leftover screen. Every test should leave nothing open behind it. Then these checks can be exact: one update check, one account fetch, and one shelf entry per book.

Right now only two test classes clean up after themselves. MainJobsTest keeps an instance list of ActivityControllers, and StoreJobsTest keeps a static one. Each has a private open helper that builds the activity, records its controller and idles, and each tearDown pauses, stops and destroys what was recorded. The shared Screens.open helper builds and sets up the activity but throws the controller away. So UserJobsTest, LayoutJobsTest, ReaderJobsTest, ScreenJobsTest, AccountJobsTest and ServerErrorsTest never destroy anything they open. Several places also call Robolectric.buildActivity directly: UserJobsTest's shelf tests and AppStartTest's walk through the main tabs. Those MainActivity instances stay registered on the app's EventBus, which is static and outlives a single test.

That leak is why the version check in MainJobsTest reads the way it does. It accepts a non-empty list of requests as long as each one starts with /config/reader.official.json?, and a comment explains that every main screen still open answers the event. That assertion would still pass if a real duplicate fetch crept into the code, so it hides exactly the kind of bug it ought to catch. The same doubt blocks a login check: I cannot claim "one login, one /v2/user/10001 fetch" while stale screens may be listening too.

The fix belongs in Screens, since most tests already open screens through it. I'll have Screens.open record each controller in a static list, and add a static closeAll that pauses, stops and destroys each one and then clears the list. Each test class's tearDown calls it before shutting the server down. ServerErrorsTest calls it before clearing its property. The copies in MainJobsTest and StoreJobsTest go away, along with their imports, so there is one way to open a screen. I could instead keep per-class lists and add them wherever they are missing, but that repeats the same code across many classes, and any new test class would probably forget it.

The direct buildActivity calls in UserJobsTest should go through open as well, so closeAll covers them. AppStartTest builds MainActivity from the splash screen's started intent and works with its controller directly, so the simplest step there is to keep that controller and destroy it at the end of the test. If that test fails partway, the screen leaks. That is acceptable for now, but it is worth remembering. Clearing the list after closing matters because the list is static: without the clear, the next tearDown would try to destroy controllers that are already destroyed.

With that in place, the update-check assertion can demand exactly one request, and that request must be the config fetch. The login test can count the requests made after the click, keep only those for /v2/user/10001?, and expect exactly one. I'll also extend it to cover what a user sees next. After switching back to the bookshelf tab, 山海行记 should appear exactly once in the shown text. The BookShelfDao should hold exactly one row with Bookid 1001, read through ReaderApplication's DaoSession. Opening BookDetailActivity for bookId "1001" should show "已在书架" on tv_add_bookshelf.

These assertions guard against login handling running more than once and inserting the shelf book twice. A double insert would show up as duplicate text or a count above one. One thing still needs a look: whether any other activity or service subscribes to the EventBus outside these controllers. If one does, a single update check could still turn into several requests, even with every screen closed.